The show listener that fills in the unlock-category dialog reaches straight into UnlockDialogFragment's fields: group name, binding, coin bonus, required beans and subtitle. That ties the listener to the fragment's internal layout and blocks making those fields private or changing how they are stored. The listener should read the same values through the fragment's public accessors, so the fragment can keep its state encapsulated while the dialog still shows the same image, picture count, price and category name.

When the dialog shows, the type-0-to-2 branch casts the target to UnlockDialogFragment. If groupName is non-null, it loads that image into binding.img. It then sets pictureNum to the coin bonus directly followed by the "pictures" string, sets price to NumberFormatter.formatNumber of requiredBeans, and sets categoryName to subtitle. Every value except the "pictures" label comes from a direct field read on the fragment. That only works while those fields are visible from outside the class, so the listener blocks the fragment from hiding them.

I will route each read through a getter: getGroupName, getBinding, getCoinBonus, getRequiredBeans and getSubtitle. I am keeping the rest of the branch as it is, including the null check on the group name that skips only the image and the checkNotNull on each binding read. Holding the binding in one local would be tidier, but it would change how often the binding is checked, and I want this change to stay purely about access. The fragment must expose those getters, and I still need to look at whether they already exist. The getters must return the stored values unchanged, and getBinding must still return null once the view is gone so the existing null check behaves the same. The fields can then go private, and any other callers reading them directly need the same switch.

A test should show the dialog with a group name and check that the image loads, that pictureNum reads the bonus followed by the label with no separator, that price is the formatted bean count, and that categoryName is the subtitle. A second case with a null group name should confirm that only the image is skipped.